The Excel data source spells parameter keys such as "ds.custom.params.worksheets" as string literals in many classes, and it writes selection modes as bare numbers. A typo in one place quietly breaks lookups. We want one shared definition of these keys and mode values, so that the classes cannot drift apart.

Today the multi-sheet iterator's constructor calls _dsInfo.getParams with the literal "ds.custom.params.worksheets" and sizes numberOfSheets from the result. ExcelDataSourceImpl writes the matching keys by concatenating that same literal with "." and the index. Nothing ties the writer and the reader together. DataIteratorImpl and ColumnSampler repeat the hidden-row and hidden-column keys in the same way. The selection modes show up as 1, 2 and 3 in switch cases and in comparisons, explained only by comments.

I'm creating a shared constants holder, DataSourceParamIds, in the public excel package, and switching every site to it, this constructor included. I'm not putting a private constant in each class, because that would still let the writer and reader differ. The key string has to stay byte-for-byte identical, so stored configurations keep resolving. Because the switch uses the mode flags as case labels, they must be compile-time int constants. A test should confirm that the worksheet names written as WORKSHEETS plus ".0", ".1" and so on come back from getParams(WORKSHEETS) in the same order and count.